The compiler's unit tests, including ContentDefinitionTest, have grown noisy. Long runs of single-name imports, builder chains split one call per line, and assertions on the full text of error messages make them hard to scan. They also break whenever a message's wording changes, even when the behaviour is unchanged. The KDoc on the `selected` helper refers to a `[selector]` that isn't its parameter. I want these tests tighter and easier to read, still checking the same behaviour. Error messages should be checked only on the part that identifies the failure, not the explanatory tail.

ContentDefinitionTest imports each test fixture by name (TestMetricRef, TestResourceRef, hostsProvider, servicesProvider, testPack) and each kotlin.test assertion by name. All of these come from two packages, so wildcard imports of com.garterel.vrops.compiler and kotlin.test say the same thing in two lines. The other test files I'm tidying get the same import treatment, which keeps them consistent.

The private `selected` extension takes a `report` label, finds that report's configuration and applies its `metricSelector` across every resource's metric configurations. Its KDoc still says "the pack that [selector] picks", and there is no `selector` in scope. I'll reword it to describe the pairs that the selector of [report] picks, so the reference resolves and matches what the helper does.

The first test builds a pack with a metric-based report, KpiReportDefinition and a ResKndMetricFile. The file chain is spread over five lines, one call each. I'll fold it onto fewer lines without changing the calls or their order: CPU with a label, the HOST health platform metric, the fully specified "Other"/"vm" metric, then SERVICE_HOST. The service resource key "test_pack_test_services_service" is spelled out in two places, the expected CompleteMetricID list and the adapter key set. I'll bind it to a `service` local next to `host` so both assertions use named values. The expected metrics, their order and the adapter key set stay exactly as they are. Order matters because `file.metrics` is compared as a list.

The real change in substance is in the failure test. Today it compares the whole message for the empty report, including the advice sentence about [withMetrics] and [withMetricSelector]. For the unknown-metric case it compares the full "Unable to find a ResourceConfiguration matching…" sentence. Both tie the test to prose that exists for the reader, not to behaviour. What identifies the empty-report failure is the leading "No content was defined for report Empty.", so I'll assert the message starts with that. What identifies the bad metric-file reference is the data collector and resource type at the end, so I'll assert the message ends with "dataCollector.type: test_services, resource.type: service". The exception types stay as they are: a plain Exception for the empty report and ManagementPackConfiguration.Exception for the unknown reference. The unknown-reference check therefore still fails if the wrong kind of error is thrown.

There are edge cases to handle. `message` is nullable, and I'll use `!!`. A null message then fails loudly with an NPE instead of slipping through, which is acceptable in a test. I'm weaker on one thing: a prefix or suffix match accepts any wording in between. That's the point, but the retained fragments have to be specific enough. "for report Empty." names the report, and the suffix names both types, so a message for some other report or resource wouldn't match. The two builder-order checks on ReportDefinition, metrics after a selector and a selector after metrics, stay untouched.

Nothing outside the tests needs to change. The pack-building code and error texts are unchanged, so this is purely test readability. The tests should still pin down the same things. They cover which (resource, metric) pairs each report selects, the landscape orientation of "Usage", the KPI selector picking only the tagged "load" metric, and the ordered metric list of the file and its per-adapter resource keys. They also cover both content kinds being mutually exclusive, an empty report being rejected, and a metric file referencing a provider missing from the pack being rejected with the offending types named.